Requesting the Excel flavour of the alert digest report does not leave a usable workbook where it should be. For a report named "Daily", the file should be Daily.xls under alertDigestReports/Daily in the run's report folder. It should be filled from the shipped grouping template, showing the overall alert count and one table per rule with its vector rows and severity columns. Today only the HTML flavour is checked. Excel users need the same content and a predictable file name.

AlertDigestReportGeneration defaults to the AlertDigestReportWithGrouping.xls template and the ALERT_DIGEST_EXCEL_REPORT view type. It stores templateExtension as ".xls", with the dot included. The code that builds the output file name probably adds its own dot before the extension, which would give "Daily..xls" instead of Daily.xls. Anything that reads the report back by its expected name would then not find it. My fix is to store the bare "xls" in the field and let the code that joins the names supply the separator. I prefer this to editing each join site. Before relying on it, I still need to check every use of templateExtension. Any place that compares it or appends it without adding a dot would break once the dot is gone.

The HTML flavour already has a test, and the Excel flavour needs one alongside it. The test builds the generator with "Daily", the test run, a "Custom" range of start to start + 3600000, the Excel view type and the local host string. It asserts that processStartForReportGeneration returns true. It then opens Daily.xls under the report path with HSSFWorkbook and joins every cell of the first sheet, formatted with DataFormatter, into one pipe-separated string.

That string should contain "Overall Alert Count|2|". This differs from the HTML form "Overall Alert Count:-|2|", so the two assertions cannot share text. It should also contain the CpuHigh rule block as one contiguous run: rule name, count 2, the Vector Name header with Critical/Major/Minor, then T1>S1 with 1/0/0 and T1>S2 with 0/0/1. Checking the block in one piece pins the per-rule table layout and the cell order, not just the presence of scattered values.